The main screen crashes in two situations. Sending a message when the message list is still empty crashes instead of showing the new message. The background head-image refresh crashes when no head-image URL has been stored yet. Separately, one loading path only notifies the handler in part of its cases, so the list can stay stale. All three paths should work without crashing or skipping the update.

In the handler, case 5 shows the "发送成功" toast unless arg1 is 1. It then loads the message by id through msgbll.GetOneInfoByDB and calls msglist.add(1, …). The comment states that the list must already hold a row. When msglist is empty, add at index 1 throws. My fix is to insert at the smaller of 1 and the list size. That keeps the current position when rows exist and falls back to index 0 when none do. I prefer this to guarding and dropping the message, and to always appending at the end, because index 1 is clearly deliberate. I also rewrite the comment to state the new rule.

In the head-image thread, backurl.equals(backurl1) throws when backurl is null. I make the comparison null-aware, so a change from null to a real URL still updates backurl and sends message 7. Two nulls count as unchanged.

Near the list loading, sendEmptyMessage(5) currently sits inside the inner block that assigns msglist and calls getmaxandminmsgid. Moving it one level out means it fires even when that inner condition fails. That branch can likely now hit case 5 with an empty list, which the index fix covers. Tests should cover sending into an empty list, a non-empty list, and a null stored URL.